When a shopping list's products fail to load, the list detail screen under "My lists" should show only its loading error. Today nothing checks that the empty-list message stays hidden in that case, so a user could see "could not load" and "no products" together, which is confusing. We need a test that opens a list whose products request fails and checks that only the error title is visible.

The existing tests in this class serve the lists endpoint and, for the dialog case, the list's products endpoint, then drive the pager's third tab. None cover a products request that fails. I want a test that answers only the user's lists, with one list "Semana" holding 3 items, and leaves the products path unanswered so that request fails. The test then selects tab 2 and waits for ListsTabThreeFragment to have rows. It taps the row whose text starts with "Semana" and waits for MyListDetailFragment, found in the pager's child fragment manager, to show errorList as VISIBLE.

The point to pin down is that the error appears alone. I check textTitleErrorList.isShown is true and textTitleProductsEmpty.isShown is false. A visibility check on the views alone would miss a parent that hides them, or an empty-state container that is also visible. isShown looks at the whole ancestor chain, so it is the right check. Before asserting, I idle the main looper so any late posts from the failed load settle. I also measure and lay out the root at 1080 by 1920, as other tests here do with their views. An unanswered request failing is how the test backend behaves by default, which is probably the simplest way to force the error path. If the fragment currently toggles both states, the fix belongs in the detail fragment's error handling.